DialogChoiceClickListener types its dialog as the opaque com.google.android.material.bottomsheet.e_2. That makes the listener hard to read and ties it to an unclear name. It should refer to the bottom-sheet dialog fragment by its real, readable type, with click behaviour unchanged.

The listener stores an action index and a dialog. In onClick it switches on the action and casts the dialog to a concrete dialog class. In case 0 that class is CapsuleToysDialog. The field, the constructor parameter and the local in onClick are all typed as com.google.android.material.bottomsheet.e_2, an unclear name that gives no hint it is a bottom sheet fragment. I want these three to use BottomSheetDialogFragment, imported normally, so the casts read naturally and the code doesn't depend on the odd name.

This only works if the dialogs passed in, such as CapsuleToysDialog and the other cases in the switch, really extend BottomSheetDialogFragment. Otherwise the construction sites or the casts break. I'll check each dialog class and every place that builds this listener, and update them alongside where needed. Nothing in the switch logic changes, so a test only needs to confirm that each action index still reaches the right dialog's handler once construction compiles against the new type.